Route summaries give back no usable figures. Arrival time, departure time, distance, per-road-category distance, toll-road distance and transit time all come back as zero, whatever route the handle refers to. Anything that shows or compares routes, such as ETAs, length or toll share, has nothing real to work with and cannot be exercised in tests. These getters should report the values held for the given route handle, so that summaries agree with the route data the guidance side now produces.

Each ndk accessor in NTNvRouteSummary is a private method that takes the native handle, and all but the passes-restrictions one return NvStandIn.zero(). The handle is ignored entirely, so every summary is indistinguishable from every other. The guidance result class is moving its parse, destroy and guide-point accessors onto RouteEngineStandIn, which keys data by handle. If the summary keeps returning zeros, a route will carry real guide points and travel times while reporting zero distance and zero arrival time, and the two will contradict each other.

I'll point the six value getters at RouteEngineStandIn, passing the handle through. For the road-category getter I also pass roadCategory, so each category can report its own distance. I'm keeping the method signatures as they are, which means the public methods above them that call these need no change. Generalized cost, passing cost for decreasing routes and the passes-restrictions flag stay on NvStandIn for now. They don't feed the distance and time figures that guidance cross-checks, so I'm not widening this step. The return types need care: arrival and departure are longs and the rest are ints, so RouteEngineStandIn has to offer matching signatures. I should check that it does.

Edge cases: a handle that was never registered, or one already destroyed through the guidance result's destroy path, should probably yield zero rather than throw, which matches the old behaviour. A test should register a route with known values, build a summary on that handle and check each getter, including two different road categories. It should also check that an unknown handle still returns zero.